In SolverTimeExplicit, the parameter of addEventHandlers that holds the solver feature is named `parent`. It is not a parent of anything. It is the feature whose own properties ("control", "linsolver") get listened to, and it is also the target of every handler registered. The name makes the method hard to follow, because a reader expects it to mean an enclosing or owning object. I want the parameter renamed so it clearly refers to the feature itself. The method signature must stay compatible with the override, and behaviour must not change.

Today addEventHandlers takes a ModelEventManager, a SolverSequence and a SolverFeature named `parent`. That one object does everything in the body. It is passed to ssr.onPropertyChanged together with the "control" property. It is the target of the list and entity handlers registered on ss.feature(). It is both the source and the target of the "control", any-property and "linsolver" property handlers. When its "control" string is not "user", it is the target of the sync handler attached to the referenced StudyFeature. Nothing treats it as a container. It is the solver feature this class configures, so `parent` misleads.

I will rename it to `feat`. That matches what it is, a SolverFeature, and keeps the long argument lists readable. In Java a parameter name is not part of the override contract, so @Override still holds and no caller needs to change. I also don't need to look at the superclass or at other subclasses for this. They may use their own name, and aligning them would be a separate cleanup.

The main risk is a missed occurrence. A leftover `parent` would fail to compile unless some field or outer name called `parent` exists. If one does, the leftover would bind to it silently, so I still need to check that no such field exists in this class or in SolverTimeBase. To avoid relying on that check, I will replace every use in the method in one pass: the onPropertyChanged call, all seven handler registrations, the getString("control") test, and the getReference("control") lookup. The registration order for the two "linsolver" handlers must stay RkLinSolverChangeHandler first, then LinSolverChangeHandler, because the comment says they fire in registration order. I will also leave the StudyStepReference cast and the instanceof StudyFeature guard exactly as they are.

The comments in the method describe behaviour, not the parameter name, so they stay true and need no edit. Nothing else in the file should refer to this local name.

No new test is strictly needed for a rename. Existing tests of the handler wiring should keep passing. If I want coverage, a test would build a SolverTimeExplicit feature with control set to "user" and one with a StudyFeature reference. It would then assert that changing "control" or "linsolver" fires the expected handlers on that same feature, in the same order. It would also assert that a sync handler on the referenced study feature is registered only in the non-"user" case.